The payment channel list on the pay screen shows only each channel's name, such as "Wallet" or "Card payment", with no logo beside it. Each row should display its channel's logo so users can recognise payment options at a glance. This should be covered by tests.

The existing pay-screen test checks that the channel ListView has 4 entries and that the row names read "Wallet" at position 0 and "Card payment" at position 3. It says nothing about the icon slot, the view with id listicon, in each row. If the adapter never binds a drawable there, a row can look correct in the test while showing an empty icon on screen. I want every channel's logo to appear, not only the first or last.

I will extend that same test rather than write a new one, because it already builds the pay screen and reaches rows through the payRow helper. It will loop over all 4 rows, cast listicon to ImageView and assert that getDrawable() is not null. That pins down that every row gets an image, without tying the test to specific resource ids. This needs the assertNotNull and ImageView imports. The adapter binding itself still needs a look to confirm it sets a logo for each channel.